The hand-written Wire adapters for the layout child messages reach LayoutChildDTO through a lowercase `adapter` member. The sibling types they sit next to, such as the width, height and aspect-ratio DTOs, expose an `ADAPTER` field, so each adapter mixes two conventions. The VStack child adapter needs to follow the same `ADAPTER` naming for its node field. It should also stay in line with the other layout child adapters being aligned at the same time, so that these codecs build and read consistently.

The VStack child adapter encodes, sizes and decodes four fields. The node is tag 1, reached through LayoutChildDTO.adapter. Width, height and aspect ratio are tags 2 to 4, reached through VStackLayoutDTO.WidthDTO.ADAPTER and its siblings. The ScrollLayoutDTO child adapter even carries a comment saying LayoutChildDTO uses a lowercase `adapter`, unlike the `ADAPTER` fields nearby. The HStack adapter goes further and uses lowercase for its own width, height and aspect-ratio types as well.

The fix is to reference LayoutChildDTO.ADAPTER in all three places in this file: encodedSize, encode, and the tag-1 branch of decode. Nothing else changes. The tag numbers stay fixed, null members still add zero bytes, and a repeated tag 1 still replaces the earlier node. I could keep a lowercase alias on LayoutChildDTO and leave the call sites alone, but that keeps the inconsistency. The change also touches other adapters, including the Carousel page and HStack child, so probably LayoutChildDTO, ActionDTO and the HStack nested types need to expose `ADAPTER` as their adapter field. I still need to check how those types declare it.

The same rename has to reach every adapter that uses the old names. The Scroll and HStack child adapters and the Carousel page adapter (which also uses ActionDTO) all need it, while the new InlineDTO adapter already uses `ADAPTER`. Any remaining `.adapter` reference will fail to compile. The Scroll comment about the lowercase member becomes stale and should be updated. A test should round-trip a VStack ChildDTO with only a node set and with all fields set. It should check that encodedSize equals the length of the encoded bytes, and that a repeated tag 1 decodes to the last node.